When the splash ad is tapped and its link is not a Miraren URL, the link opens externally, but the user does not land cleanly in the inbox afterwards. Coming back from the link should take the user to the inbox exactly once, with the splash screen gone.

In the ad click handler, a link that AppUtils.isMirarenUrl rejects goes to showMessage, and execution then continues past the if/else. I still need to check what runs after that, but it is probably the normal finish-or-navigate path that also serves the Mirarenn branch. If so, the splash closes while the tab is still open, and the onActivityResult path for requestCode 100 either never fires or duplicates the navigation. When that result does arrive, it starts the inbox and leaves the splash in the back stack.

So I want the external-link branch to return right after showMessage, leaving the splash alive until the tab reports back. Then onActivityResult, for requestCode 100, starts the inbox and finishes the splash. I keep this out of the UrlCommandHandler branch, which has its own handling. A test should open a non-Mirarenn ad link, return from it, and confirm that one inbox is shown and pressing back does not reopen the splash.